The tracks page does not build against the real AndroidX and Kotlin libraries. It refers to helper types and short method names that the real APIs do not provide, and its refresh hook does not match the name the pager fragments now share. The page should build and run on the standard lifecycle, ViewModel, LiveData, RecyclerView and Kotlin collection APIs. It must keep getting the same activity-scoped TracksViewModel as the rest of the app, keep observing track updates and events, stay a vertical scrolling list, and still filter into a fresh list.

Today the fragment, once it has its activity, treats that activity as a ViewModelStoreOwner. It picks a factory and creation extras, falling back to ViewModelFactories.DEFAULT and CreationExtrasDefaults.EMPTY, and builds a ViewModelResolver. It then gets a class handle of the unclear type bm from ReflectionHolder and fetches TracksViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. After that it observes two Channel fields, sets a LinearLayoutManager built as (1, false), adds a ScrollCallback through recyclerView.h, and filters with CollectionsKt.s0. None of these names line up with the real androidx.lifecycle, RecyclerView or kotlin.collections APIs, and that is why the file does not compile against them.

The fix is to move each call onto its real counterpart and leave the logic alone. The resolver becomes ViewModelProvider, built from the same store, factory and extras. Its fallbacks are DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. The class handle becomes a KClass from Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName(). ViewModelProvider.get takes the key first and the class second, so the arguments swap places. The observed fields become LiveData. The layout manager needs a Context, so I pass getContext(). The scroll callback goes through addOnScrollListener. The filtered copy comes from CollectionsKt.toMutableList on the collection, cast to ArrayList<Track> because that is what TracksAdapter.submitList is handed here.

I could collapse all of this into a plain new ViewModelProvider(activity).get(TracksViewModel.class). I am keeping the explicit store, factory, extras and key instead. The comment in the code depends on this exact default key so that every activity-scoped lookup of TracksViewModel gets the same instance. Keeping the same shape also makes it easy to see that the behaviour has not shifted. The null check on the qualified name stays, with the same message. The ViewModel is still only fetched when this.viewModel is null.

Edge cases worth keeping in mind: the activity is still cast to FragmentActivity, so a plain Activity would still fail at the cast. The ArrayList cast relies on toMutableList returning an ArrayList for a Collection input, which is probably what the Kotlin standard library does, but it should be checked. The ScrollCallback must receive the very manager that is installed on the list. That stays true because both use the single manager local. Orientation 1 with reverse false stays vertical and not reversed.

The override onDataChanged becomes initFragment. The albums and artists fragments move from onStartFragment to initFragment as well, so the MyViewPagerFragment base probably declares initFragment now. I need to check that and confirm the pager calls it at the point where redrawing every row still makes sense. The sibling fragments get the same treatment: the layout-manager constructor changes in the playlists and folders pages, the ViewModel imports move in albums and artists, and their coroutine launches go through BuildersKt with LifecycleOwnerKt. Other callers of the old helper types still need a look so the names are not left dangling.

A test should check that TracksViewModel obtained here is the same instance as one obtained through a default ViewModelProvider on the same activity. It should also check that track updates and events reach the observers, and that the list has a vertical, non-reversed LinearLayoutManager with the scroll listener attached. Finally, a filter should hand the adapter a new list while the unfiltered tracks stay intact, so that clearing the filter shows everything again.